The previous-word context for bigram learning and next-word prediction is typed as SuggestionResult. That name reads like a suggestion outcome, not like the words preceding the cursor. The context type should carry a name that says what it holds, so dictionary code reads clearly.

In this class, the constructor's loading loop turns every tab-separated line into a one-word context and passes it to the base addBigram. The overriding addBigram records the pair and then appends words[0].word, a tab and the word. Every part of it treats the type only as an ordered list of previous words, with a word and an isPredicted flag on each. I rename the type to NgramContext rather than wrap it or add a parallel class, because nothing here uses it as a result. The Word, EMPTY and NOT_A_WORD members stay as they are.

The override has to match the new BaseDictionary signature exactly. Otherwise it stops overriding, and the @Override annotation turns that into a compile error. Callers also switch together: UserHistoryDictionary.addSuggestion, the SMS n-gram builder, DictionaryManager and LatinIME. SuggestionResult2 is a separate class, so I leave it alone. A test should load a file holding a tabbed pair, call addBigram, and check both the in-memory bigram and the appended line.